The points task list has nothing to show for a task except its type and how often it can still be done. A task's name, its short note and the π value it pays never reach the screen. Users should see these for each task so they know what to do and what they will earn.

Right now IntegralPointEntity holds only type and remainder. Its javadoc says remainder is how often the task can still be done, with -1 meaning no limit. It has just those two int fields, so any name, note or reward the server sends is dropped when the JSON is parsed. I'm adding title, remark and pai_num as fields with plain getters. I keep the names in the server's snake_case so the JSON mapping probably works without annotations. They go between type and remainder.

Parcelable is the risky part. writeToParcel and the Parcel constructor have to write and read in exactly the same order: type, title, remark, pai_num, remainder. A mismatch would corrupt remainder without any error. title and remark can be null. writeString and readString handle null, and the row hides the note when it is empty. A test should round-trip an entity through a Parcel, including null strings and remainder -1, and check every field.